When a player joins a SkyWars game, their talents and missions are not picked up from their row in the users table. They have only the state the game builds itself. So a talent the player bought and turned on in the lobby, such as Fallen Angel, does nothing in game. Mission progress earned in a round is also not written back for the lobby to see. The game server should read the talents and missions the lobby stores for each player, use them during the round, and save them back in the same form when the player's data is stored.

The user loading in IngameUserImpl already reads several columns of the player's row. For each one it first checks that the column exists in the result set, and it parses cosmetics as JSON. The save map that goes back to the database already carries cosmetics as a JSON object string. Talents and missions never come into this path. Today a test has to reach into the SkyUser and call setTalents with a hand-built map holding PikaSkyWarsTalents.FALLEN_ANGEL. A real player coming from the lobby gets nothing like that.

I'll follow the cosmetics pattern for both columns so the lobby and the game share one text format. Talents become a JSON object keyed by talent id, each holding a level and an active flag, for example {"304":{"level":1,"active":true}}. I look each id up through TalentRegistry.getById. Missions become a JSON array of objects carrying id, name, job, goal, progress and completed. I rebuild each Mission from those fields, with MissionJob.valueOf on the job name. That means the game does not need its own mission catalogue to match against. A mission table lookup is the other option, but the row already holds everything needed to build the Mission, so it can stay self-contained.

Edge cases on load. A column that is missing from the result set is skipped entirely, the same way the existing columns are guarded with columns.contains. A column that is null or empty still results in an empty map being set, so getTalents and getMissionProgress are never left null after a load. An unknown talent id is skipped rather than failing the whole user load, since the lobby may know talents this build does not. A missing level defaults to 1, and a missing active flag counts as active. Missing progress means 0, and missing completed means false. A bad job name would still throw from valueOf. I accept that, because the lobby writes those names from the same enum, but it is worth keeping in mind.

On save, I write both columns back in the same shape. I guard against getTalents or getMissionProgress returning null, in which case an empty object or array is written. The talent key is String.valueOf(talent.getId()), so it parses back with Integer.parseInt. I need imports for JsonArray, TalentRegistry and MissionJob.

Other parts of the project need to change alongside this. The skywars_users table needs talents and missions text columns wherever the schema is created, which I still need to check. Whatever calls the save probably builds its UPDATE from the map's keys, and I should confirm it handles the two new keys. On the test side, the round helper gains a way to set a text column on a player's row and to read one back. The talent test then seeds Steve's talents column with the lobby format instead of poking the user object.

The test should pin down that seeding Fallen Angel at level 1, active, through the column alone makes Steve's hit of 5 leave Alex at 15.0 health. That proves the load path works end to end. A companion check should read the talents and missions columns back after a save and confirm the same JSON shape comes out, so the lobby can read what the game writes.